The stock detail screens (in, out, other, and the deliver activity) each have plus/minus buttons for pack count, loose pieces and pairs. Each screen converts the field text to a number with its own copy of the same rule, where an empty field counts as zero. Some screens use a private helper and others repeat the same ternary inline. The copies can drift apart, and fixing a parsing issue means finding every one. Please give all these screens one shared conversion with exactly today's behaviour, so the counting rule lives in one place.

In this fragment, every click handler in the edit popup (jian1/add1 for packs, jian2/add2 for loose pieces, jian3/add3 for pairs) reads its EditText through a private parseCount. That helper returns 0 when StringUtils.isEmpty says the text is empty, and otherwise returns Integer.parseInt of it. The handlers then rebuild sumUnit as packs times getUnit() plus parts, or as the plain pair count on the third row. The text watchers on amountEdit and partEdit parse the changed field with Integer.parseInt behind an isEmpty guard, and use parseCount for the other field.

The problem is duplication, not a wrong result. StockDetailOtherFragment and StockDetailOutFragment call a parseCount of their own, probably each with its own private copy. StockDetailForDeliverActivity writes the whole ternary inline every time. That makes four or more spellings of one rule, "empty means zero, otherwise parse as int". A later change, such as trimming input or handling odd text, would have to be made in every copy, and one is likely to be missed.

I plan to add a static parseCount(String) to StringUtils. It sits next to the isEmpty it already relies on, and every caller imports StringUtils already. I would rather have that than a base class for the fragments. The deliver screen is an Activity extending BaseActivity, so a shared fragment superclass would not reach it, and an int parser has no reason to sit in a UI hierarchy. I also prefer it to a small new utility class, because StringUtils is the place people already look for string helpers.

The body must stay exactly as it is now: isEmpty(text) ? 0 : Integer.parseInt(text). An empty field still reads as 0. A minus press on an empty field therefore still produces -1 and shows the "数量不可小于0！" toast without writing to the field. A plus press on an empty field still writes 1. Text that isEmpty does not treat as empty still goes straight to Integer.parseInt, with the same outcome as today. What isEmpty does with whitespace-only text is its own concern, and I am not changing it. I am also leaving the text watchers' own Integer.parseInt(s+"") calls as they are, and only switching their cross-field reads to the shared method.

In this file, every parseCount call becomes StringUtils.parseCount and the private method is deleted. The Other and Out fragments need the same rename, plus removal of their private helpers if they have them, which I still need to confirm. The deliver activity's inline ternaries, in both the amount and the part reads, collapse into the shared call. I also need to search the rest of the project for the same isEmpty-then-parseInt pattern on count fields. Any leftover private parseCount would still compile, but it would defeat the point.

A unit test on StringUtils.parseCount should pin down that an empty string gives 0, "0" gives 0 and "12" gives 12. That locks in the behaviour the screens rely on. On the screens themselves, it is worth checking that with unit 12, two packs and six parts, sumUnit reads 30, and that a minus press on an empty field still shows the toast rather than writing a negative number.